Fragments observe their view-model LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example coming back from the back stack, observers pile up or fire against a stale view. The observers should follow the view's lifecycle instead.

StocksFragment's observeViewModel subscribes to loading, stocksLiveData and, if the view model has it, sharesLiveData, all with `this`. The fragment instance outlives its view. Each time the view is recreated and observeViewModel runs again, it registers a new observer while the old one stays attached. Updates then run applyRefreshState, showItems and updateAdapter more than once, and they can reach views that no longer exist. Passing viewLifecycleOwner ties every subscription to the current view, so it is removed when onDestroyView runs. I choose this over removing observers by hand. The null handling does not change: a null loading still counts as not refreshing, and a null sharesLiveData still means nothing is observed.

The same pattern is in every other BaseFragment subclass, for example CalendarTab, News, Rates, Chart, Cryptos and Profile. Those that used `this@Fragment` inside apply or with blocks need the same fix. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I still need to check that each observeViewModel is called while the view exists. A test should recreate the view, for example by a detach and attach or a back-stack return, then emit one value and check the handler runs only once.